Two problems with the HTTP server aspect. Calls to the log service (LogServiceHttpImp) currently return null, and the service method never runs, so nothing gets logged through it. Also, when any other service throws, the error response sent to the client carries the full Java stack trace in its presentation message. The log service should run normally, just without being audited. Error responses should keep the category, code and message but leave the stack trace in the server log only.

Right now `process` checks whether the target class name is `com.mitenex.platform.log.http.imp.LogServiceHttpImp`. If it is, the method returns null before `pjp.proceed()`, so the target never runs. The intent was probably only to skip the audit log around the call, not to swallow the call. So the early return should become `return pjp.proceed()`. Any exception the target throws then propagates as it would without the aspect. It does not get turned into a `DneHttpResponse`, because the try/catch below is bypassed.

In the catch block, the code builds a string from `e.toString()` plus every stack frame and puts it into `setPresentationMsg`. The frames already go to `_log.error` with the exception, so the buffer adds nothing for operators and only exposes internals to the caller. I'll drop the buffer and leave the presentation message unset. `errorMsg` still gets `e.getMessage()`, and the SYS category, -1 code, time and instance fields stay as they are. A test should wrap targets in a proxy that routes through the aspect. It should check that the log service's real return value comes back, and that a throwing target yields a response with the thrown message and a null presentation message.